The KillingBlow task is hard to read. Its locals have names like `all`, `first`, `n` and `other`, and a redundant `target` alias sits next to `candidate`, so it is unclear what each value means. I want the finishing-blow logic renamed so the attacking NPCs, the item used to finish, and the estimated health read plainly. Behaviour must stay exactly the same.

Right now the task collects every NPC that is interacting with the local player, has the action `strings[0]`, and is within `ints[4]` distance. It fetches the first inventory item matching `ints[2]` and loops over the NPCs. For each one it stores `estimateHealth` into `n`, and if `n` is greater than `ints[3]` and at most `ints[1]`, it prints the value. Then, if the item exists and the player is interacting with the NPC, it uses the item on it, sleeps and returns. The logic is fine, but `target` is only a copy of `candidate`, and the generic names hide the intent. The inline comment about finishing off a nearly dead target is the only clue.

I'll rename to `attackers`, `finishingItem`, `health` and `npc` for the lambda parameter, and drop the `target` alias by using `candidate` directly. I'm keeping the assign-inside-condition for `health` instead of restructuring, so the evaluation order and bounds stay identical. Related tidy-ups in other task classes, such as GetNewTask's `turael` and HuntTaskHandler's renames, follow the same pattern. No test should see a difference: the same NPC gets the item and the same return values come out.